In the manual test entry point of ArchiveJobApplication, the two arrays handed to ArchiveJobApplicationCreator.createInstance are called aaa and bbb. Nothing tells a reader that one holds job-template directory paths and the other holds job file names. The arrays need descriptive names so the test code is readable and easy to adapt.

The block at the end of the class builds a loader, a JFrame and two String arrays of length 3. It fills only index 0 of each: a directory, "C:/CXP3535/General/Predefined Jobs/", and a cab file name, "Allagash_Setup.Cab". It then calls createInstance(jFrame, aaa, bbb). Because the names aaa and bbb mean nothing, the reader has to work out from the values which array is the path list and which is the job list, and it is easy to pass them in the wrong order. I'll rename them jtPaths and jobs to match their contents. I'm only renaming; the values, the call and the argument order stay the same.

Both variables are locals, so nothing outside this method needs to change. I won't touch the hard-coded path or the unused slots at indices 1 and 2. Behaviour is unchanged, so no new test is needed, but it's worth a quick compile and run of this entry point to confirm.